The ItemRowBinding constructor names its parameters by type and number (linearLayout, appCompatImageView2, textView2 and so on). This makes it hard to tell which argument fills which view. Callers and readers should be able to see each argument's role from its parameter name.

Today the constructor of ItemRowBinding takes seven parameters with generic names: linearLayout, appCompatImageView, appCompatImageView2, linearLayout2, linearLayout3, textView and textView2. It assigns them in order to rootView, leftIcon, rightIcon, contentContainer, footerLayout, titleView and subtitleView. Three of them are LinearLayout and two each are AppCompatImageView and TextView, so the types alone don't help. The only way to know whether linearLayout2 is the content container or the footer is to read the assignment block. That invites swapped arguments at call sites such as inflate or bind.

I am renaming each parameter to match the field it fills and assigning with this.x = x. I keep the order and types exactly as they are, so every existing call site compiles and behaves the same. The work is purely a rename. I'm not reordering parameters or adding a builder, because those would touch callers for no gain. A test can construct the binding with distinct views and check that each field holds the matching argument. That pins down the order, since a slip in the same-typed layouts would otherwise go unnoticed.